The Gamble platform's GSONUtil keeps its own copy of the JSON helpers that the SDK's center GSONUtil already provides, so the two can drift apart. The platform class should reuse the SDK's behaviour and keep only the map conversion the SDK also reads.

Today this GSONUtil holds its own static Gson and defines convertToModel, convertToString and convertToMap. The first two probably do the same thing as the SDK's com.fensatia.center.utils.GSONUtil. I'll make the class extend that SDK class and delete the duplicated methods, so calls like GSONUtil.convertToModel on this class resolve to the inherited statics. I'm assuming the SDK class has matching signatures; I still need to confirm that. convertToMap stays here. Its field goes away, so for now it builds a new Gson on each call. That is fine unless it is called in a tight loop. The other option was a protected Gson field in the parent, but I can't count on one existing. ToastUtil gets the same treatment, keeping only showMessage and showTips.

Next I need to check that the SDK class is not final, that it has an accessible constructor, and that no caller touched the old private GSON field. A test should round-trip a model through convertToString and convertToModel on this class. It should also parse a flat JSON object with convertToMap into a Map<String, String>.